When an action forwards to a next page, the user message and any squeezed parameters go into the query string as raw text. A message with spaces, ampersands, equals signs or non-ASCII characters produces a broken or misparsed URL, so the user sees a truncated message or wrong parameters. These values should reach the next page intact.

When a nextPage is set, the forward logic reads userMsg from the request attribute, defaults it to an empty string, and appends it after '&userMsg=' to a nextPage that must already carry a query string. In the path-building code further down, each entry of squeezedParameters is appended after '&sp=' as-is. Neither value is escaped. So a message like "Saved & closed" cuts the userMsg parameter short and adds a stray one, and '=' or '#' corrupt things further. I'll run both through URLEncoder.encode with UTF-8 right before they are appended.

URLEncoder.encode declares UnsupportedEncodingException. For userMsg I catch it locally, log it, and fall back to the raw message so the forward still happens. In the squeezed-parameter loop I probably don't need a new catch, but I still need to check that the enclosing method already handles or declares IOException. An empty message encodes to an empty string, so that stays the same. I must not encode nextPage itself, since its '?' and '&' have to stay. A test should send a message with spaces, '&', '=' and an accented character through the forward and check it comes back whole, and do the same for sp values.